When a guest requests a booking, or books extras for an existing reservation, nothing confirms it. The request screen closes, or the extras page pops back, silently. The screen they land on should say "Je boeking is aangevraagd" or "Je extra's zijn geboekt", so they know it worked.

The booking flows hand their confirmation to showDelayedSnackbar. Today that function only stores the message in pendingSnackbar, to be shown by whichever screen comes up next. That works when the caller finishes and the activity beneath resumes. It fails when the caller only pops a fragment and stays on the same activity, because no new screen comes up, so the extras confirmation probably never appears. I could make each call site choose between an immediate and a delayed snackbar. I prefer to fix it once in showDelayedSnackbar: post to the main looper, and if globalContext is not finishing by then, call showPendingSnackbar straight away. A finishing caller leaves the message pending for the screen beneath, as it does now.

The tests should pin down both paths. In the booking-request test, after the screen finishes, comeBack(host) and check that shown(host) contains "Je boeking is aangevraagd". In the extras test, check that the host's shown text contains "Je extra's zijn geboekt".